The report designer model code carries casts the compiler reports as unnecessary, for example on the report element's type lookup and on program variable lookups. These clutter the build with warnings and hide useful ones. The code should compile cleanly without them and behave exactly as before.

Where properties are filtered, the code already checks that `target` is a `ReportElement`, then casts it again just to call `getType()`. That only compiles warning-free if the cast is needed. Since `getType()` is probably already available on `target`'s declared type, the cast adds nothing and can go. The `instanceof` guard stays, so the per-type visibility check through `ISPPreferenceInitializer.reportDesignerIsPropertyVisible` runs under the same condition as now. Likewise, the `(VariableType)` cast on `getScreenProgram().getProgramVariable(fullVarName)` is redundant if that method's return type is already `VariableType`, which I need to confirm.

The same cleanup applies elsewhere, such as the call to `getVarDeclCode` in `CodeGenerator`, where `variables[i]` probably already has the right element type. Removing a cast that is truly redundant doesn't change behaviour. So a test should show that the build passes and that property filtering and `VariableName` wrapping give the same results as before.